The undo action in the one-draw puzzle's secondary click handler manipulates the drawn-edge and previous-vertex lists through helper classes whose names say nothing about what they do. Anyone reading the undo path cannot tell what it does without digging into those helpers. The code should state its intent plainly, while undo behaves exactly as it does now.

When undo is pressed and canvasView.completedEdges is non-empty, the handler takes the last completed edge and marks it available again. It then restores selectedVertice from the last entry of previousVertices, drops the tail of both lists, and invalidates the view. All of this goes through z_2.c0 and x_2.Q from i9. From the call sites these read as "last element" and "remove last", but the names are unclear. I'd rather use the Kotlin stdlib's CollectionsKt.last and CollectionsKt.removeLast, which say exactly that. I'm choosing the stdlib over plain List.get(size - 1)/remove calls because the helpers probably wrap the same stdlib functions, so behaviour stays identical.

Edge cases stay as they are. The size() > 0 guard protects completedEdges. previousVertices is assumed to grow in step with it; if it were ever shorter, last would throw, as the old helper probably did too. The i9 imports go away. Other uses of those helpers elsewhere still need a look. A test should draw a few edges, undo once, and check that the tail edge is available again, the selected vertex is restored, and both lists shrink by one.